IntentResult, the parcelable holding a result code and an optional Intent, still extends a_2 and writes itself through c_2's single-letter helpers. Its siblings in the sign-in code are moving to the library's named safe-parcel base class and writer. IntentResult should follow them so the field layout reads plainly and stays consistent across the package.

Right now IntentResult extends a_2 and, in writeToParcel, opens an object header with c_2.a. It writes the version code as field 1 and the result code as field 2 with c_2.k, puts the Intent in field 3 through c_2.p with flags and false, and closes the header with c_2.b. The calls matching in the other parcelables I'm converting (AccountRequest, SignInCompletion, ScopeListResult) shows that these are AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll switch the imports and the superclass and rename the calls one for one. That's better than adding a local wrapper, because the library already has the named API.

The wire format must not move. Field ids 1–3 stay as they are, with the same ordering and the same false null-handling flag on writeParcelable. The creator, IntentResultCreator, reads against those ids, so it probably needs the matching SafeParcelReader rename and a look to confirm that the cases still line up. SignInCallbacksStub reads IntentResult in code 3 only through IntentResult.CREATOR, so it does not need to change alongside. A test should round-trip an IntentResult with a null Intent and with a non-null Intent and check that the version code, the result code and the data all survive.